In the user events fragment, the `refreshInclude` field on the binding is only a plain View. Code that needs the pull-to-refresh container or the list inside that included layout has to look them up by hand. The field should instead hand back the included smart-refresh-recycler layout's own binding, so its children are reached in a typed way. This should match how the other refresh-list screens now expose their includes.

Today `FragmentUserEventsBinding.bind` finds the view with `R.id.refresh_include` and stores it as a bare `android.view.View`. It breaks to the missing-ID error if that view is null, and it passes the view straight to the constructor. Because of that, callers get no typed access to what is inside the include. Other bindings are moving their refresh includes to the generated layout bindings, for example `DealListFragmentBinding.content` and `PtrToRefreshRecycler4Binding.refreshContainer` going to `LayoutRefreshRecyclerBinding`. This one should expose `LayoutSmartRefreshRecyclerBinding`, which is probably the binding for the smart-refresh variant of that layout.

The plan is to keep the lookup and null check as they are, typed as `View`, and then call `LayoutSmartRefreshRecyclerBinding.bind(refreshInclude)`. The resulting binding goes into a typed field and constructor parameter. The simpler choice is to keep the raw View and let callers call `bind` themselves, but that pushes repeated work onto every caller.

One edge case remains. The nested `bind` throws its own missing-ID error if the included layout lacks the views it expects, so that failure now happens when the fragment binds.

Callers that used `refreshInclude` as a View need a look. They should move to `refreshInclude.getRoot()` or to the typed children. A test should inflate the fragment layout and check that `refreshInclude` resolves with its inner views present.